Library sorting is broken. Folders cannot be sorted by name or by song count, and songs cannot be sorted by title, artist, year, date added, file size or play count. The sort comparator only knows how to rank Android Auto's scored song matches, so any other sort order fails. Users need these library sort options to work.

Today ComparatorKey.compare ignores its kind. It always casts both items to ScoredSong and orders them by score, highest first. That is right only for kind 3, Android Auto's local matches. The class is also built with other kinds, and KeyedComparator and the library sorting code probably hand it folders and songs as the first order. On those objects the cast fails at runtime. Kinds 8 and 14 only use the object as a OneArgFunction key through KeyedComparator kinds 6 and 10, so compare never runs for them. Kind 13 is just a lock.

I'll switch on kind. Case 3 keeps the score order. Kind 17 compares Folder names with KeyedComparator.compareText, and kind 18 compares songCount in ascending order. Every other kind falls through to KeyedComparator.compareSongs(kind, …). That keeps the song field logic in one place, which CountingTransform already shares, instead of copying it here. The class comment needs updating to list order kinds apart from key kinds. Tests should pin down that kind 3 still ranks the best score first, that kinds 17 and 18 order folders by name and by count, and that a song kind such as 22 sorts by title without a cast failure.